City search misses matches when the query's letter case differs from the stored city name. Typing "Tokyo" doesn't narrow the bundled city list to Tokyo. Matching on the city name should ignore case, as country matching already does, so typing a city's name finds it.

In the filter loop of ActivityCitiesSearchBase, each item is kept if item.name contains s1, or if a non-empty countryName contains s1 in lower case. The comment says s1 is already the lower-cased query. The name check compares the city's mixed-case name against that lower-cased text. So "tokyo" never matches "Tokyo", while the country check lower-cases both sides and does match. The fix is to lower-case item.name before calling contains, the same way countryName is handled.

I won't lower-case s1 again on the name side, because it should already be lower case. I also need to update the stale comment. Null items are still skipped, and the duplicate guard on filteredCities stays as it is. The test should open the search screen, wait for the bundled top cities to load, type "Tokyo", and check that the adapter holds exactly one item and that the screen shows Tokyo.